The bank-linking fragment for mobile banking is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (e3, v3, t3, n3, r3, N2, K1, y1, h_3). Its image-loading and JSON-parsing types come through single-letter imports, and it still points at old JsonMapper and AppUtils locations. Sibling transaction fragments are being moved to the standard Fragment, ButterKnife, Glide and Gson names and to the shared app.data and app.util packages. This fragment should match them so readers can follow the lifecycle and error handling. Its behaviour should stay the same.

Today the fragment overrides methods called e3, v3, t3, n3 and r3. e3 inflates fragment_link_bank_account. v3 binds views through ButterKnife.a and reads its bundle from this.h_3. t3 attaches the text watchers. n3 clears the presenter's isActive flag, and r3 detaches the view. Strings come from N2, the context from K1, and the activity from y1. JSON parse failures are caught as a type named s. None of this says what it is, so a reader has to guess that e3 is view creation or that s is the Gson syntax exception. The other transaction fragments are getting the same treatment: AddMoneySelectAmountFragmentV2, ZenroTecPackageFormFragment and LumbiniInsuranceFragment move to onCreateView, onViewCreated, getContext() and getFragmentManager(). This one should follow.

My approach is a straight rename, one to one, with no control-flow change. e3 becomes onCreateView and v3 becomes onViewCreated. t3 becomes onStart, n3 becomes onPause and r3 becomes onResume. ButterKnife.a becomes ButterKnife.bind, and h_3 becomes getArguments(). N2 becomes getString, K1 becomes getContext(), and y1 becomes getActivity(). I keep the bodies exactly as they are. I keep the call order too, so the bind call stays first in onViewCreated, which its comment relies on. I don't merge or restructure the callbacks. The r3 to onResume pairing means onResume still calls detachView, which reads oddly next to onPause clearing isActive. I want to check that mapping against the base class before trusting it, rather than quietly moving logic between callbacks.

The imports follow the same idea. JsonMapper moves to app.data.JsonMapper and AppUtils to app.util.AppUtils, as in the sibling files. The single-letter Glide and Gson types get their real names: e_2 becomes Glide, k_2 becomes DiskCacheStrategy, and s becomes JsonSyntaxException. Every catch block around JsonMapper.getGson().c(...) and the write-back through new Gson().i(...) then catches JsonSyntaxException. Their fallbacks stay as they are: a null allBankList with the message kept, a null approvedBanks, and an empty handler in the non-linked case. I also pull in RequestOptions and ObjectKey, because the logo load is built on an options object and a signature key. The f.e.a.p.b import for PREFER_ARGB_8888 stays for now.

The logo chain needs care. The Glide call and the .j(DiskCacheStrategy.d) cache argument get renamed, but the options object is still constructed as new f_2() and the signature as new c_2("3.0.7 163"). Those import lines are going away. That part still needs a look so it compiles against RequestOptions and ObjectKey and keeps the PNG encoding, the ARGB_8888 decoding, the ico_bank placeholder and the ico_profile error drawable. A blanket text replace of the letter s is also risky: it can damage possessives in comments like "bank's". I'll read over the comments before finishing.

The other call sites all take the mechanical swaps. These are the error texts in the name and account-number watchers, the no-banks dialog title and message, the select_bank message, and CheckmarkDecoration. They also cover the Intent to CardPaymentActivity, hideKeyboard, and the two dialogs shown on getActivity().getFragmentManager(). The null-bundle path keeps its false defaults. The bankCode length check before proceedToLink stays put.

A test should pin down that nothing observable moves. With a bundle carrying BankCode and BankName, onViewCreated should fill bankText, and the bank list should build from the cached shared-preference entries. Malformed JSON in allBankList, approvedBankList or nonLinkedBankList should be caught rather than crash the screen. An empty bankCode should show the select_bank message. onPause should leave the presenter's isActive false.